The disconnected control activity binds to the connectivity service and never releases that binding. Its service connection stays registered after the screen is destroyed, which leaks the connection and the activity itself. When the screen closes, its binding should be released.

Right now the method that starts the connectivity service calls bindService(intent, this, 0) with the activity as the ServiceConnection. It does this every time it runs. onDestroy may call stopConnectivityService, but it never calls unbindService, so the system keeps the activity registered as a connection after destroy. I want to remember in a boolean field whether binding succeeded, and unbind in onDestroy only when that field is set. I accumulate it with |= so that a later failed bind does not clear the earlier success. The flag matters because bindService can return false, for example when the system cannot find the service; with flags 0 a service that is not running is simply not auto-created, and the bind still succeeds. Calling unbindService for a connection that was never bound throws, so I don't unbind unconditionally.

I unbind in onDestroy, not in onPause or onStop, because the binding is made outside the resume cycle and has to last the whole life of the screen. A test should build the activity with a bindable service registered, then run pause, stop and destroy. It should then check that the activity shows up among the unbound service connections.